The start command is how we look at a screen without a device. It opens the launcher activity, or the one named by -Dstart.activity, saves target/screen.png and prints the texts on it. Right now every screen it opens is empty: there are no contacts, the license service has no tariffs, and the admin screens have no users or payment requests. The screenshot says nothing about lists, cards, tariff rows or statistics. The command should start with a small, believable set of contacts, tariffs, users and a pending payment request, so that each screen looks the way a real user would see it.

Today `start()` in StartApp creates the app through `AppFixture.start()` and starts the Yandex ID, license, Disk and contacts server stubs. `LicenseServerStub().start()` is used bare, so its lists are empty, and nothing is written to the contact store before the activity is built. Any screen that lists contacts, tariffs, users or payment requests therefore renders its empty state, and the printed texts and the screenshot are of little use.

I'll fill the stub in an `apply` block right after `start()`, the same way the new AdminTest and LicenseActivityTest do. The tariff is one "Месяц" at 19900 kopecks for 30 days with `maxContacts`, the same field LicenseActivityTest relies on. There are three users, anna, boris and vera, with statuses active, blocked and trial, built in the same JSON shape AdminTest uses, with null `lastCheckAt` and `tariffId`. One pending payment request points at user 2 and tariff 1, so boris's email is the one it should carry. The ids have to agree across the three lists or the admin screens will show mismatches. For contacts, the natural route is `ContactRepository(app).insertRawContact` with `AppFixture.contact`, as the trash test does. I'll insert three: Анна with an email, the tag "Работа" and favorite set; Борис with the tag "Семья"; and Вера with no last name and favorite set. Together they cover tags, favorites and a missing field. TrashAndImportTest wraps the insert in `runBlocking(Dispatchers.IO)`, so I still need to check whether a direct call is fine in this setup.

Everything has to be in place before the activity is built. The remaining stubs start as before. The KDoc should also say that the stubs now come with a few contacts, tariffs, users and a payment request. This is a manual command rather than an assertion-driven test. The check I care about is that the launcher screen, the license screen and the admin screen each print non-empty rows when opened through -Dstart.activity.